The handler that takes the session check's Either result in the main screen is named EitherResultHandler2, which says nothing about its job and looks like an accidental copy. It should carry a name that says it handles the check-session result, so the main screen wiring reads clearly.

Right now the main screen package imports app.main.EitherResultHandler2 and aliases it as CheckSessionHandler. The class is a Function1 over Either<Failure, ConfigLoginMainEntity> bound to a MainViewModel, and it sends both outcomes to handlers on that view model. Its name gives none of that away, and the trailing "2" suggests a sibling that may not exist. I am renaming the class itself to CheckSessionResultHandler rather than leaning only on the typealias. An alias hides the bad name in this one file, but everywhere else the class is referenced still reads poorly.

The typealias CheckSessionHandler stays, so code in this package that uses the alias needs no change. Only the import and the alias target move to the new name. Behaviour does not change. Any other direct references to EitherResultHandler2 still need a look and must be renamed in the same pass, or the build breaks. That build and any existing view-model tests are the check here. The two outcome paths should still reach the same view-model handlers.